The gallery content screen and its related activities and fragments still cast every findViewById result to the expected view type, such as PhotoViewPager or LinearLayout. These casts are redundant now that view lookups return the expected type generically. They add noise and produce lint warnings. The code should read cleanly, without these casts, and behave exactly as it does today.

In the content activity, pager is assigned from a cast to PhotoViewPager. contentAdLayout is cast to LinearLayout in two places: once in the setup method before AdBannerLoader.load, and again in loadContentAd. The declared field and local types already fix the target type, and the compiler can infer the generic return of findViewById from them. So I can drop the casts without changing behaviour. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, as it does now. I'm keeping the explicit types and not switching to something looser, because calls like setPageMargin and AdBannerLoader.load need the concrete type.

The same cleanup belongs in the sibling files: the gallery grid activity, the recycler base activity, the dashboard and the photo viewer fragment. In the dashboard, the argument to AdBannerLoader.loadBanner is inferred from the method's parameter type, which makes the LinearLayout import unused, so it goes. One more redundant int cast on spanCount in the grid activity can come out as well. Nothing here needs a new test. A successful build and the existing screens opening normally are enough to confirm the change.